On the add-device camera login screen, two things go wrong. The password-change failure toast appears only when `count` is exactly 1. That is the wrong condition: it should appear when no success has been handled, and when it does appear the progress dialog stays on screen. Also, tapping reconnect in the no-sound popup freezes the UI for about two seconds while the old P2P session is stopped and a new one is started. Reconnect should keep the screen responsive, and a failure should clear the progress indicator.

Today the 1112 handler case shows the failure toast only when `count == 1`. The intent is that failure is reported only while no success has been handled, which is the state `count == 0` represents, so the condition is off. When the toast does show, `mprogress` is never dismissed, so the spinner hangs over the message. I'll change the check to `count == 0` and dismiss `mprogress` (guarding for null) before showing the toast. Whoever increments `count` on success still needs a look to confirm that zero really means "nothing succeeded yet".

In the reconnect click path, the code calls `StopPPPP` on `channelManagement` or `channelIpcManagement` depending on `addType == 177`. It then sleeps 2000 ms and calls `StartPPPP`, all on the thread that delivered the click, which is probably the main thread. That is the freeze. I'll move the stop, the sleep and the `StartPPPP` call into a new background thread. The UI work around it stays on the caller: updating `mprogress.mTextView`, removing message 3333, dismissing `noReciveSoundPopWindow`, and posting 3333 again.

An edge case is that `StartPPPP` now runs about two seconds later, after 3333 is already queued. The 3333 timeout should be checked to make sure it doesn't fire before the restarted connection can respond. Repeated taps could also start overlapping threads. `StartPPPP` itself should be checked for UI calls that must not run off the main thread. A test should pin two things: the toast and the dismissal happen only when `count` is 0, and the reconnect click returns without blocking.